In the dismiss-dialog click listener, the field and constructor parameter that hold the FacebookFragment.FetchPageTask are named `owner` and `fetchPageTask`. Those names don't fit how the object is used elsewhere. Rename them so they simply say "task", consistent with the sibling callbacks. Behaviour must stay the same.

Right now DismissDialogClickListener stores the FetchPageTask in a public final field called `owner`, and the constructor parameter is `fetchPageTask`. In onClick it dismisses the dialog, then reaches through `owner.fragment.downloadProcessLayout` to hide the spinner overlay. The word "owner" suggests the task owns the listener, which obscures that it is just the page-fetch task. ListDialogCallback and InsertFacebookFileTask are getting the same cleanup with their constructor parameters named `task`, and InsertFacebookFileTask also names its field `task`, so this class should match.

This is a pure rename. I name both the field and the parameter `task` and assign with `this.task = task`. onClick keeps its order: dismiss first, then set the layout to GONE. Because `owner` is public, I still need to check the project for outside readers of `listener.owner` and update them. A test only needs to pin down that clicking dismisses the dialog and hides downloadProcessLayout.